The country/region picker on the support contact screen is built on base and builder types whose short names make it unclear what they do, and it still hands the chosen country to the old support fragment. The contact form has been reworked, so the picker's choice no longer reaches it. The picker should become an ordinary dialog fragment that the form can open from its own child fragment manager, and tapping a country should deliver that exact entry back to the form.

Right now `SelectCountryDialog` extends `q_2` and builds its dialog in `R0` through `b_2(F0(), 0)`. It sets the title with `j`, then casts the builder's `c` field to `d_2` and writes the item labels into `p` and the click listener into `r`. The listener passes `countryList[which]` to `E` when `E` is a `SupportFragment`. The form is now `SupportContactFragment`, and `SupportScreenActions` already calls `SelectCountryDialog.show(fragment.childFragmentManager)`, so the dialog needs a companion `show(manager)` that uses `TAG`. I am moving it onto `DialogFragment` with `onCreateDialog` and `MaterialAlertDialogBuilder(requireContext(), 0)`, and using the public `setTitle`, `setItems` and `create()` in place of the unclear fields. I follow the same pattern as the sibling feedback dialogs, such as the attach-file picker, instead of keeping the field pokes.

The listener should resolve `parentFragment` as `SupportContactFragment`. That only works because the dialog is shown from the form's child fragment manager. Under any other host the cast yields null and the tap does nothing, as it did before. The locale filtering and sorting stay as they are. The important invariant is that `itemsList` maps `countryList` one-to-one in the same order, because `which` indexes `countryList` directly. A test should check that tapping position i calls `onCountrySelected` with `countryList[i]`, that the title string is set, and that `show` attaches the dialog under `TAG`.